Several request methods on ApiClient have parameter names that don't match what the values are. Examples: `extras` for what becomes `strategies` or `lotteries`, `id` for an area code, `urlBase` for an action, `base`/`autoFollow` for a pagination id and a fans flag, and `key`/`type` for a message and a topic id. The javadoc on `publishSocial` even talks about an "empty key". Callers and reviewers misread these signatures easily. Please give these parameters names that say what they carry and fix the doc comment to match, without changing any behaviour.

Several public methods in ApiClient are hard to read because their parameter names don't describe their values. In `loadFollowList`, `base` is put into `max_id`, so it is really the last id seen for paging. `autoFollow`, when true, adds `follow_me=true`. That means the caller wants the list of people following this user, not anything automatic. In `publishSocial`, `key` goes into the `message` query parameter and is also the value whose emptiness makes the method return early. `type` ends up as `topic_id`.

The javadoc there says "An empty key returns without calling back", which only makes sense once you know `key` is the message. `signUrl(String urlBase)` puts its argument under `action`. Its own doc comment already says "the given value as action", so the name `urlBase` contradicts the comment.

The two loaders are similar. `loadIssuePrediction` and `loadLatestNums` both take a `HashMap extras` that is handed straight to a callback constructor, `IssueCallback` and `LatestNumsCallback`. Going by those callbacks, the maps probably hold strategies and lotteries respectively, though I should confirm that against the callback classes before committing to the names. In `loadLatestNums`, the `id` string is encoded into the latest-nums URL and seems to select an area. I'll name it `area`.

The fix is purely a rename. Java parameter names aren't part of a method's signature for call sites, so every caller keeps compiling unchanged. No overloads need adjusting, and the strings sent to the server stay exactly as they are: "max_id", "follow_me", "message", "topic_id", "action", "issue", "lottery_key". I considered also renaming the methods or wrapping the arguments in small value objects. That would ripple through every caller and go beyond what's wrong, which is only the local naming. I'm also leaving the raw `HashMap` types alone, since changing generics belongs in a separate effort.

I need to make sure the renamed identifier is used everywhere inside each body. If one old reference were left behind, it would fail to compile, which is a useful safety net. But in `publishSocial`, `prediction` and `image` stay as they are. So I must be careful not to shadow or mix them up while renaming `key` to `message`. The early return on an empty message, the "{}" body for a null prediction, and the optional `images` and `topic_id` parameters must all behave exactly as before.

The only textual change beyond identifiers is the `publishSocial` doc comment. It should say an empty message returns without calling back, which matches the code. The `signUrl` comment already describes the value as the action, so the new name simply agrees with it.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down that `loadFollowList` sends `max_id` only when the last id is non-empty and `follow_me=true` only when the fans flag is true. It should also check that `publishSocial` with an empty message neither dispatches a request nor calls back, and that `signUrl` puts its argument under `action`. Those checks guard against a rename accidentally swapping two parameters of the same type.